When the host turns the meeting chat off, the chat panel hides the message entry but never tells the attendee why. The box just disappears. The panel should tell them that the host disabled chat, so the missing entry doesn't look like a bug.

Today ChatBadgeLiveData only mirrors canUseChat as a nullable Boolean. The fragment hides the entry from that state, but nothing turns "the host said no" into a message for the user. I'm reshaping ChatBadgeLiveData into a source of one-shot Event<ResourceText>. It posts R.string.meeting_chat_disabled_security only when canUseChat is explicitly false; true and null, the value before the settings arrive, post nothing. MeetingChatFragment then observes viewModel.chatBadge with observeEvents and shows the text through ToastUtils.showToast, guarded by context?.let in case the fragment is detached. I use an event rather than state so a configuration change or re-observation doesn't replay the toast.

I still need to check whether anything else consumed chatBadge as a Boolean, since its type changes. The Robolectric test opens the chat, waits until editorLayout is visible, and has another attendee send MeetingSecuritySettings with canUseChat = false. It then asserts that the entry hides and that ShadowToast's latest text equals the disabled-security string.